The card markers screen sends its marker requests to the wrong address. The base URL is built from the shared-preferences manager instance instead of the configured API base, so the web view cannot load marker cards. Point it at the proper API base so the markers load again.

Today `baseUrl` in `CardMarkersFragment` interpolates `SharedPrefsManager.instance()` into the string. That puts the object's string form where the API host should go, so requests for "marker/cards" end up at a meaningless URL. The API base belongs in `ApiConfig.baseUrl`, so I'll build the string from that and keep the "marker/cards" suffix. One edge case is that the suffix is appended with no separator, so the configured base probably needs a trailing slash. That is worth confirming in `ApiConfig`.

While I'm in this file, `AppConfig2` now exposes the user agent as the property `userAgent` instead of through `getUserAgent()`. The web view settings have to read the property. Other callers of the old getter probably need the same update. A test should check that `baseUrl` equals `ApiConfig.baseUrl` followed by "marker/cards", and that the web view's user agent matches `AppConfig2.userAgent`.